The broadcast button and its panels are moving onto the reworked GUI library, where the per-frame hook, the button-state setter and the clock class have new names. After the move, the button must still re-enable itself once the shared broadcast cooldown has run out.

Today BroadcastButton overrides update(Timing) and calls super. It then checks whether BroadcastThrottle.lastBroadcast plus cooldownMillis is below Clock.now(), using the clock from the old core.time.clock package. If so, it calls setAllImages(ENABLED_HIGHLIGHTED). Against the reworked library, Button2's per-frame callback is probably draw, the state setter is setEnabledState, and Clock lives under lib.time. If I only renamed the setter and kept update, the @Override would probably stop compiling, or the check would never run and the button would stay disabled forever. So I move the check into draw and keep the super.draw call so the button still renders.

The comparison has to use the same Clock that BroadcastClickListener uses when it stamps lastBroadcast. That listener, BroadcastPanel, FriendInvitePanel and CashRowView all move to setEnabledState and the new names at the same time. Per the comment, the sum does not overflow when lastBroadcast starts at MIN_VALUE, so the button should still enable on its first frame. A test should pin down three things: the button is enabled on the first draw, it stays disabled right after a broadcast, and it becomes enabled on the first draw after the cooldown has elapsed.